The third parameter of goToScreenForResult and goToScreens on ScreenNavigator implementations is typed as ResultCallback4. That name does not say what the argument carries, which makes the navigation API confusing to call and implement. The parameter should take a clearly named navigation-options type.

Right now RouteNavigatorImpl overrides goToScreenForResult and goToScreens with a ResultCallback4 parameter in third position, called bundle. Both methods just pass it on unchanged to ScreenNavigator.ScreenNavigatorHelpers.startScreenForResult and goToScreensWithLaunchMode. The type name does not tell a reader what the value is. Other implementations already name this parameter callback, onResult, values or params, which suggests there is no agreed meaning. I'm retyping it to NavigationOptions. I'm not wrapping or adapting it, because these methods only forward the value and keep no logic of their own.

An override signature has to match its interface, so I have to change this in one pass. That means ScreenNavigator itself, its helper or DefaultImpls methods, and every implementer: AppNavigator, AppNavigator4, LegalNavigator, NavigatorImpl3, IntentNavigator, IntentLauncher, SplashNavigator4 and RouteNavigator. The other arguments and the order of the forwarded call stay the same. Callers that build the old type probably still need updating too. For testing, compiling every implementer checks the signatures, and a simple test should confirm that the options object reaches the helper unchanged.